The helper object in the utils package that turns a LangDict into a display string is called TextUtils2. The name says nothing about what it does, and the "2" suggests a leftover or a duplicate. Callers across the app (protocols, attendance, surveys, cart, registrations, exam reports) should use a name that says it produces localized display text, with no change to what appears on screen.

ProtocolsListFragment calls TextUtils2.localize for the course name and description of each row. It calls it again for the session labels in the pick-option dialog, falling back to the session number when the text is blank. The problem is only the name. TextUtils2 hides that this object localizes display strings, and anyone looking for the helper has to already know where it lives. I'm renaming the object to DisplayText in utils and keeping the members as localize and localizeOrNull. That way each call site only changes its import and its qualifier, and the arguments and nullability stay exactly the same. I considered a typealias or a deprecated forwarding object to ease the switch, but every usage is inside the app, so a straight rename keeps things simpler and avoids two names for the same thing.

The rename has to reach every caller: this fragment, AttendanceListHeaderView, EditGradesFragment, CartFragment, ExamReportItemView, SurveysListFragment, AttendanceFragment, UserAttendanceListsAdapter, SelectProgrammeDialogFragment, and probably other files too. I'll search the whole project for TextUtils2 so nothing stale is left. Any existing tests of the helper need the new name, and they should still check that a null LangDict gives the same result as before through both localize and localizeOrNull. The build compiling with no remaining references is the main check.